The activity holder that the app's container hands out is also the lifecycle listener, so whoever resolves it gets a callbacks object, and it is resolved through the Java-side Koin helper. I want the holder to be a plain object that only holds the activity in front, served by the container like any other service. The application's startup hooks should keep it up to date on their own. Only a resumed activity should count as being in front, and the holder should clear when that activity is destroyed.

Right now this file defines ActivityHolder as an Application.ActivityLifecycleCallbacks with a private setter. It records the activity in onActivityCreated and onActivityResumed, and nulls it in onActivityDestroyed only when the destroyed activity is the one it holds. StartupHooks.attach fetches that same object through KoinJavaComponent.get and registers it on the application. So the container's type and the lifecycle wiring are one class, and the holder can only be written by itself. That is why I want it split. The holder probably moves next to the other container types in the unnamed package, with a settable activity, because the new application test imports it from there.

In attach I resolve the holder from GlobalContext.get(), which the test also uses, so I can drop the KoinJavaComponent import. Then I register an anonymous callbacks object that writes into the holder. I keep the identity check in onActivityDestroyed, so a late destroy of an older activity cannot wipe a newer one that is already in front. I no longer record the activity on creation. A created activity is not in front yet, and onActivityResumed covers it a moment later. All other callbacks stay no-ops. The resolve must happen after the container has started, which is what the doc on StartupHooks already promises.

The declaration elsewhere has to expose a mutable activity, and whatever module defines the container should register it, probably as a single. The application test should confirm that the started container can serve ActivityHolder. A focused test could drive resume and destroy on a holder and pin down three things: a resumed activity becomes current, destroying a different activity leaves it alone, and destroying the current one clears it.